The native ad mapper keeps the wrapped ad in a field called `sampleAd`. That name reads like leftover sample code and says nothing about what the field holds. It also differs from the constructor parameter, `nativeAd`, which carries the same object. The same cleanup is needed elsewhere in the ad and tools code, where a misspelled parameter and a variable whose name doesn't match its contents make the code harder to read. The names should say what the values are, so the code is easier to maintain. Behavior must not change.

The mapper takes a `NativeAd` in its constructor, stores it in the `sampleAd` field, and then reads everything from that field. It reads headline, body, call to action, star rating, store, icon (drawable, uri, scale), advertiser, images, price and extras. `recordImpression` later calls `sampleAd.recordImpression` with an empty `Bundle`. The name "sample" is misleading because this is the real ad being mapped, not a sample.

I'll rename the field to `nativeAd` to match the constructor parameter. Since the parameter then shadows the field, the assignment needs `this.nativeAd = nativeAd`. After that, the constructor can read either one and get the same object. I'll use the plain `nativeAd` everywhere in the constructor for consistency. One option would be to rename the parameter and keep the field, but the parameter name already describes the value well, so matching the field to it is the cleaner choice. There is no ambiguity with the gms `com.google.android.gms.ads.formats.NativeAd` type: that reference is fully qualified, so it does not clash with an identifier called `nativeAd`. Every use of `sampleAd` in the file has to change, including the one in `recordImpression` and any others in the rest of the file that I need to check. The field is private, so nothing outside the class should break. A full build will confirm that.

In the same pass, I'll fix the misspelled `activty` parameter in `getAdSize` in the banner adapter. I'll also rename `firstLine` in the meminfo reader to `totalKb`. That variable holds the second whitespace-separated field of the first line, which is the total memory figure rather than the line itself. Neither the null check nor the `Math.ceil` conversion changes. No tests should be needed beyond compiling. If there are mapper tests, they should confirm that the mapped fields and impression forwarding behave exactly as before.